In game3, AcceptInputAction is only an empty shell. Its class comment says game3 does not compile yet. Confirming the open text input therefore does nothing. The typed text should be sent to the server, with a clear prompt to retry when the input is empty.

At present AcceptInputAction has an empty constructor and nothing else. Callers that register it as the confirm handler for the input dialog probably expect a runnable command, so it has to implement Command2 and supply run(). Its siblings SubmitNameAction, ConfirmInputCommand and MenuConfirmAction follow one shape. They read GameCanvas.fromInput.inputField and trim it. Empty text shows Strings.emptyInputText() with a RetryInputAction. Otherwise they clean the canvas, send the text and show the wait dialog. I am following that shape rather than game2's silent-drop style, so a blank entry re-prompts instead of closing quietly.

In run(), the only thing that differs between these siblings is which ServerMessages call they make. This one uses sendTextM. Whitespace-only input counts as empty because of trim(). A test should check that blank or whitespace input sends nothing and shows the retry message. It should also check that non-empty input goes through sendTextM exactly once, trimmed, followed by the wait dialog.